The passenger confirm handler still points at the old passenger-summary helper: it imports PassengerSummary from the utils package and calls its format method. The helper now lives in the formatting package and its method is named describe, so the listener no longer compiles. It should be brought in line with the current helper so the build works again and the passengers label is still filled in as before.

Right now ConfirmPassengersListener imports utils.PassengerSummary and, when the confirm button is clicked, calls PassengerSummary.format with the adult, child and infant counts to set tvPassengers on the HotelBinding. The helper has moved to the formatting package and the method is now called describe, so both the import and the call site are stale. I only need to point the import at formatting.PassengerSummary and call describe with the same three arguments. The rest of the handler stays as it is: setPassengerCounts is still called first, the label is set next, and the dialog is dismissed last.

The sibling listeners are being updated to new binding and field names in the same way. I should search for any other callers of the old utils import or of format and fix them too. A test should check that after confirming, tvPassengers shows the string describe returns for the chosen counts, and that the dialog is dismissed.